The create-funnel screen resolves its divider color through the `co.quateto.gap.R` theme alias, but the shared divider color now belongs to the app theme resources. The screen should draw its list dividers with the same shared color that the other list screens use.

Today `CreateFunnelScreen` imports `co.quateto.gap.R` as `ThemeR`. It passes `ThemeR.color.divider` to `DecoratedItem.setDividerColor` after attaching the item decoration to the RecyclerView. Other screens that use `DecoratedItem` are being moved to a divider color resource named `c`. `CreateDealScreen` now reads it from `app.res.R.color.c`, and `AttachedTagsScreen` reads `R.color.c`. So the old `divider` reference probably no longer resolves, or no longer matches the other screens. The smallest fix is to keep the `ThemeR` alias and point it at `app.theme.R`, which probably carries the shared color resources. Then I reference `ThemeR.color.c`. Inlining a fully qualified reference, as `CreateDealScreen` does, would also work, but the alias keeps the call site short and the imports consistent.

I still need to check that `app.theme.R` really exposes `color.c`. I also need to check whether anything else in this file uses `ThemeR` and would break with the new alias. The build is the main test, since a wrong R class fails at compile time. After that, the create-funnel list should still show its dividers, in the same color as the deal and tags screens.